The composable lambdas in this code type their composer parameter as the unclear `k0.n_2`, and several bodies downcast it to `k0.r_2`. They should take the standard Compose `Composer` type, so they interoperate with real Compose APIs and callers without fragile casts.

Right now `n_2` in package d4 implements `(k0.n_2, Int) -> Unit`, stores a child lambda `f` of that same type, and in branch 0 casts the incoming composer to `k0.r_2` before calling `B()` and `P()` for the skip check. The cast can fail for any composer that is not that concrete class. Also, the signature does not match what Compose runtime code expects. Sibling classes like `m0_2` already cast bodies to `(Composer, Int) -> Unit`, so the mismatch is real. I'll retype the parameter, the `f` field, the supertype, `a` and `invoke` to `androidx.compose.runtime.Composer`, and drop the downcast so that `composerImpl` is simply the composer.

This only works if `B()` and `P()` resolve on `Composer`, which still needs a look. The same retyping has to happen across the other lambda classes (`i_2`, `m0_2`, `MainNavHost`, `ComposableScreen`, the lazy item lambdas) and wherever `n_2`'s `f` is built, or the types won't line up. A test should check that invoking with a stock Composer skips when `(changed and 0xb) == 2` and the composer allows skipping, and renders otherwise.